When the bundled database cannot be written to its place on the device, the app carries on as if nothing happened and fails later with a confusing error, or shows no data. A failed copy at start-up should stop the start with a clear error and should not leave files open.

Today the asset-copy routine in DBHelper opens the output file and copies the asset in a try block. On an IOException it catches it and only calls printStackTrace. The caller never learns that the copy failed, and on a failure neither stream is closed. That matters both in createDB and in openDB, which copies the asset again and retries when opening fails. Because the exception is swallowed, any error handling in those callers (probably a wrap into an Error with "Error Copying Database") never runs. I'll let the IOException go up instead: try-with-resources on the output stream and a finally that closes the input stream, so both close on every path. I'll also note in openDB that a failed copy is fatal there as well, the same as in createDB.

The test has to reach a real write failure. I can put a directory where panchPakshi.db belongs, so the file can be neither opened nor copied over. The cached static myDB has to be cleared by reflection first, and the old database deleted, so that the constructor really takes the open-then-copy path. The test then asserts that new DBHelper(app) throws an Error whose message is exactly "Error Copying Database".